The Javadoc in the panel button tests and in the update dialog is in Spanish, unlike the rest of the documentation we want. It should read in English so any maintainer can follow it. Identifiers and user-facing UI text such as "Actualizar" and ErrorConexion keep their names.

The Javadoc comments in PanelBotonesTest are in Spanish. One describes the test where a database save fails, shows ErrorConexion, and then succeeds once the value is fixed. The other describes the helper actualizarContra, which serves a version and a zip holding ArqueoCore.jar on 127.0.0.1, points the settings at it, clicks Actualizar in the form and then in the dialog, and returns what the dialog shows. I'm translating only the comment text into English. I leave method names, class names and the UI labels the tests click ("Actualizar") untouched, because renaming them would change behavior and break lookups.

The class comment on DialogoActualizar gets the same treatment. It keeps the quoted "ok" and the mention of AccionActualizar so it stays accurate. Other files probably need the same pass and still need a look. Since only comments change, no new test is needed. The existing tests should simply still compile and pass.